This Compose content lambda is hard to read because many of its locals are typed with short, unclear names. The column arrangement, the UI-state value, the theme composition locals, the title font size and the pane enter and exit transitions all look like this. A reader cannot tell what these values are without tracing them elsewhere. I want the same code, with the same behaviour, written in terms of the standard Compose API types and helpers, so the sheet and pane content can be understood and maintained. This should match the same cleanup being done in the neighbouring calendar, widget-utility and record composable files.

The lambda has several locals whose types and sources are unclear. The shared `topArrangement` is an `o80` read from `s80.b`, and it is passed to `ColumnKt.columnMeasurePolicy` as the vertical arrangement. In the host case, `valueD` is cast to `mib` and named `uiState`. In the sheet cases, `jac.a`, `jac.b` and `jac.c` are held in `g93` locals named for typography, colors and shapes, next to the `MaterialTheme.INSTANCE` getters. The option title's font size is `sdb.g(18)`. In the pane case, `obc.i` and `obc.j` return `lh3` and `dl3` values, and the fallbacks come from `ym2.D` and `ym2.E`. The variable names already say what each value means. The declared types do not, so the type is where a reader loses the thread.

My plan is to leave the control flow alone and only state these values in the Compose vocabulary. `topArrangement` becomes an `Arrangement.Vertical` taken from `Arrangement.INSTANCE.getTop()`. That says directly that the columns stack from the top, which is what the variable name and its use in the column measure policy imply. The theme locals become `ProvidableCompositionLocal`. `uiState` is cast to `State`. The title size becomes `TextUnitKt.getSp(18)`. The transitions become `EnterTransition` and `ExitTransition`. Each of these needs its import. I could have added comments and left the types as they are, but the other files changing alongside this one already make the same swaps: `Arrangement.INSTANCE.getTop()`, `ProvidableCompositionLocal`, `TextUnitKt.getSp`, and library types in signatures. Using the same approach here keeps the codebase consistent.

I am keeping the `jac.a`/`jac.b`/`jac.c` reads, the `obc` and `ym2` calls, and the `sizeTransform` `et3` exactly as they are. Only the declared types around them change, so the values that flow through stay the same. The conditional fallbacks need care. `enterOrDefault` mixes the result of `obc.i` with `ym2.D(...)`, and `exitOrDefault` mixes `obc.j` with `ym2.E(...)`. For these ternaries to compile under the new local types, `ym2.D` must return something assignable to `EnterTransition` and `ym2.E` something assignable to `ExitTransition`. I still need to look at those return types. The same applies to `obc.i` and `obc.j`, and to whatever `qy7.a` expects for the enter and exit arguments.

The `State` cast is the one spot where behaviour could, in principle, differ. A cast to `State` throws if `valueD` is not actually a `State`. Probably it is the collected UI-state holder, since the variable is already named `uiState`. I will check what the caller passes as that argument and how `uiState` is read further down, to confirm the accessors still resolve. The `ProvidableCompositionLocal` locals are assigned but hardly used afterwards. Typing them correctly costs nothing, and it shows that the `MaterialTheme` getters read from these locals.

The `getSp(18)` replacement has to give the same text unit that `sdb.g(18)` did. It is an argument to `InlineClassCalls.Text` in the position that controls the title's font size, and the surrounding argument list and flags stay the same. The `s80.b` to `getTop()` swap also has to give the same arrangement, because every column case in this lambda shares `topArrangement`. Both are assumptions I should confirm rather than take for granted.

I am not changing any behaviour, so the checks should pin down that nothing moves. The option sheet should render its rows with the title at 18 sp and the same colours and shapes. The sheet columns should still be top-arranged and start-aligned. When `obc.i` or `obc.j` return null, the pane should still fall back to the default enter and exit transitions built from `transition`. Finally, the project should compile with the new imports and no leftover references to the old short type names in these locals.